The view-model factories for the cast screens, such as the one that builds CastImageOnlineViewModel, are written against provider types with unclear names (ac.c_2, yc.a_2). They convert between them through a helper that sits, oddly, under an analytics package (com.facebook.appevents.h_2.f). That makes the dependency wiring hard to read and ties it to a package that has nothing to do with injection. The factories should be written against the injection framework's own provider types and conversion helper. Their behaviour should stay the same: each get() returns a fresh view model, and both create entry points keep working.

Right now CastImageOnlineViewModel_Factory implements ac.c_2 and holds two ac.c_2 fields, one for ConnectSDKUseCase and one for SharePreferenceService. It has two static create overloads. One takes yc.a_2 arguments and passes each through com.facebook.appevents.h_2.f before calling the constructor. The other takes ac.c_2 values and stores them unchanged. The comments repeat the same opaque names, so nobody can tell from the code which provider flavour is which. A conversion living under com.facebook.appevents makes it look as if the DI wiring depends on an analytics library.

The two roles map directly onto Dagger. The held, implemented type is dagger.internal.Provider. The outer argument type is javax.inject.Provider. The adapter between them is dagger.internal.Providers.asDaggerProvider. I'm keeping the class shape exactly as it is: same fields, same constructor, both create overloads. I'm only swapping the types and the adapter call and rewriting the comments to name them. Dropping the javax overload would be simpler, but callers probably still use it, so I'm leaving it in. In this file I use fully qualified names. Three of the sibling factories import Provider and Providers instead.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should get the more specific overload and skip the adapter. I want to confirm that, because a caller that ends up wrapped twice would still work but would add an extra layer. The same change has to go through CastVideoViewModel_Factory, RemoteViewModel_Factory, CastViewModel_Factory and AudioLocalViewModel_Factory, including their imports and the @Override comments. After that I still need to check whether anything else refers to ac.c_2, yc.a_2 or h_2.f.

A test should check that create with a javax.inject.Provider gives a factory whose get() returns a new CastImageOnlineViewModel on every call and asks the providers for their values again each time. It should also check that create with Dagger providers stores the same instances without wrapping them.